The practice goal picker no longer builds. It is still typed against PlanBoxViewModel2, while plan box screens are meant to share one PlanBoxViewModel. It also calls constructors and helpers in forms that no longer match their current signatures: the minute text style, the keyboard options, the highlight color and the trailing spacer helper from RhythmUtilsKt. The picker should compile against the current APIs and take the shared view model. What the user sees must not change: the text color and size, the keyboard type, the highlight, the shared minute text and the preset grid.

The picker is a three-argument lambda. It captures a step index, the plan box view model, a visibility state and a minutes state. It copies these into locals and then emits a Box. Inside the Box it builds an input row: a text field with a fixed style, keyboard options and a highlight color. Below the row it builds a lazy grid of preset minutes. The grid shares the same minutesText state object as the input field. At the end it calls a spacer helper from RhythmUtilsKt and returns Unit.

The field, the constructor parameter and the local all use PlanBoxViewModel2, and the import points there too. The other screens are moving to one PlanBoxViewModel, so I'm retyping all four places to it. The constructor parameter can keep its name, because only the type matters. Every place that constructs PracticeGoalPicker probably already holds, or will hold, a PlanBoxViewModel. I still need to check those call sites, because a caller that passes the old type will fail to compile.

Several local declarations name nested types with dotted paths: the node constructor from g2.i_2 and the four setters from g2.a_2.a_3. Those paths don't resolve as written. I'll declare them with the binary nested names, g2.i_2$a and g2.a_2$a_3$c and its siblings, which is the same approach the neighbouring popup file takes. Only the declared types change. The values read from g2.a_2.a_3 and the order of the ma.d_2.g calls stay as they are, so the layout node gets the same policy, density, layout direction and view configuration as before.

The short constructor calls are the riskier part. m2.x_2, q1.k0_2 and w0.s0_2 only offer their full-parameter forms here. For each one I'm supplying the full argument list and keeping the existing mask value. The text style keeps textColor, a font size of d.f_2.j(12) and mask 262140, with nulls and zeros in the added slots and a trailing null. The highlight gets a trailing null. The keyboard options become 0, false, 3, 0, 11 plus a null. The values 3, 0 and 11 are already in today's short call, and I'm assuming the leading 0 and false match the defaults. I need to confirm that before relying on it, because a wrong slot here would quietly change the capitalization or the keyboard type.

The text field call passes highlightColor in the slot that now expects a Brush. I'll cast it there through Object so that the argument count and the flags 0, 0, 24472 stay the same. This works only if q1.k0_2 is in fact a Brush at runtime, which still needs checking. If it isn't, the cast would throw when the picker first composes, and I'd have to wrap the color in a solid brush instead. The final helper call becomes RhythmUtilsKt.emitSpacers(composer2). I'm assuming it is the same function under its readable name, which I'll confirm before relying on it.

I'd rather keep the composer group keys, remember slots and argument order exactly as they are. Rewriting the body in idiomatic Compose would risk shifting slot positions, and the comments warn that the field, the confirm action and the grid all depend on one shared text value. A test should compose the picker with a PlanBoxViewModel and check four things: the field shows the minutesText value, typing updates the same state the grid reads, choosing a preset updates the field, and the keyboard type and highlight match the current behaviour.